The action bar class and its three animation callbacks (the hide-end, show-end and update listeners) have one-letter names such as i, j, k and l, and so do their fields (q, t, p, H, C). The tests that exercise these callbacks read the same way, and they also compare descendant focusability against a bare 262144. Nobody can tell from a test what it checks, or what a failure means. The classes, their fields and the tests should carry descriptive names. Behaviour must stay exactly as it is.

The action bar object is currently an `i`. Its container, content view, overlay layout, running show animation and content-animations flag are `q`, `t`, `p`, `H` and `C`. The listeners built on it are `j`, `k` and `l`. In the test, `new j(o).onAnimationEnd(o.q)` says nothing about hiding the bar. The focusability check against 262144 is a magic number that matches `ViewGroup.FOCUS_AFTER_DESCENDANTS`. I want the test to read as a description of what each callback does.

I'm renaming rather than wrapping the old names in helpers or adding comments, because the names themselves are the problem. The action bar becomes `WindowDecorActionBar` and its fields become `containerView`, `contentView`, `overlayLayout`, `currentShowAnim` and `contentAnimations`. The listeners become `HideListener`, `ShowListener` and `UpdateListener`, each holding the action bar as `actionBar`. The test keeps assigning these fields directly, so they must stay package-visible. The renamed action bar class and every other caller of the old names still need a look so that everything compiles together. That includes whatever provides `completeDeferredDestroyActionMode`, which the hide listener calls.

Behaviour has to carry over unchanged, and the tests should pin it down.

The hide listener:
- resets both translations only when `contentAnimations` is true and `contentView` is non-null;
- always sets the container to `View.GONE` and stops its transitioning;
- clears `currentShowAnim` before completing the deferred action-mode destroy;
- requests insets on `overlayLayout` if that view exists.

The test sets `contentAnimations` to true and the translations to -9, so it checks the reset path. It also confirms `requestApplyInsets` through the overridden overlay view.

The show listener clears `currentShowAnim` and then calls `requestLayout` on the container. The test measures and lays out the parent first, so `isLayoutRequested` starts out false and the change is observable.

The update listener casts the container's parent to a View and invalidates it. A null parent would throw there. The test avoids that by adding the container to a FrameLayout, and it checks through the shadow's `wasInvalidated` that the parent was invalidated.

Apart from the names, I'm only replacing 262144 with `ViewGroup.FOCUS_AFTER_DESCENDANTS` and adding the `ViewGroup` import. The assertions otherwise stay the same, so the tests should keep passing as they do now. If any assertion starts to fail, the renaming has changed behaviour and needs another look.